The new-activity gift list in the gift board no longer compiles. Its row binding, TextImageItemBinding, now exposes its views as tvContent, helloImageView and rootView, but the adapter still refers to textView, imageView and rootLayout. The adapter needs to match the current view IDs so each row's text, image, auto-sizing and click handling keep working as before.

NewActivityGiftAdapter binds each gift by setting newActivityTxt on binding.textView and loading giftImgUrl into binding.imageView. It applies setAutoSizeOrMaxLines to that text view on every bind, and gives binding.rootLayout a fresh RoomLockGiftClickListener holding the current position. The ViewHolder also passes binding.rootLayout to RecyclerView.ViewHolder. The item layout's IDs have probably been renamed, which would explain why the generated binding now has tvContent, helloImageView and rootView. The same kind of rename shows in GiftBoardFreeGiftGuideView, where guideText and guideIcon become label and icon.

I'll simply point each reference at the new property and leave the behaviour alone. The auto-size array, the per-bind listener and the constructor argument stay the same, and the comments explaining why both run on every bind still hold. I need to check that the layout's root view really has the id rootView, since ViewHolder needs it as itemView. I also need to check that nothing else still uses the old names with this binding. A test should confirm that a bound row shows the text and image and that a tap reports the right position.